The add-expense/approval screen misbehaves in several ways. After a flow is picked in the flow dialog, the approver grid stops refreshing when the process type changes later, so stale or empty approvers show. Closing the invoice preview hides the picture but still submits that invoice. Deleting every reimbursement row makes validation crash. A lone "." in a money field crashes the app. Scrolling the reimbursement list makes recycled rows write into the wrong items. The wanted outcome: approvers always reflect the current data, a closed invoice is not sent, and none of these inputs crash or corrupt the rows.

When a flow is chosen in the dialog, the code calls setAdapter with a new ApproverAdapter built over approvers, but it never stores that adapter. approverAdapter keeps pointing at the older instance, which is no longer attached to approverList. The type-change reload clears approvers and flowList, then refills approvers in place, and it expects whatever adapter is bound to see the new roles. Nothing notifies the attached adapter, though, and after the dialog has run the field is a detached object. The simplest fix follows from the existing comment's intent: assign the new adapter to approverAdapter and then attach it. In the reload path I call approverAdapter.notifyDataSetChanged() right after the clear, so the grid empties at once, and again after approvers.addAll in the success callback. I considered building a new adapter on each reload, but keeping one field that always points at the attached adapter is less churn. I still need to check that approverAdapter is set before the reload first runs, because otherwise the notify right after the clear would throw.

For the invoice, the comment near setBillIds states outright that closing the preview hides it but leaves billIds intact, so a dismissed invoice still gets submitted. Clearing billIds in the iv_close branch keeps the list in line with what the user sees. I update that comment to match.

Validation calls reimburseList.get(0) without a guard, and tv_del can remove the last row. I check isEmpty first and show the same "请填写报销内容" toast, because an empty list really is missing content. It should not get a separate message.

The money watcher uses Float.parseFloat, which throws on text like a lone ".". The empty case already maps to 0, so I catch NumberFormatException and treat it as 0 too. The total is rebuilt from every row, so a temporary 0 during typing corrects itself once the input becomes valid.

The subtler problem is in the list adapter's convert. Each bind adds a fresh TextWatcher to contentEdit, moneyEdit and reasonEdit, and each watcher captures that row's bean. Recycled views pile up watchers, so typing in one row writes into beans for other positions, and setting text during a bind also fires the old watchers. I store the current watcher in the EditText's tag under a resource id, and at the top of convert I remove any stored watcher before the fields are populated. That way the text set during the bind reaches no stale listener, and the new watcher is added after. I reuse R.id.edit_baoxiao_content as the tag key because it is already an id resource, which avoids adding a new one. The removal has to happen before any setText in convert. I also need to check that the other watchers in this adapter, such as reasonEdit's, go through the same helper.

Tests should cover the following. Choose a flow, then change the process type: the grid should show the new approvers. Close the preview and submit: billIds should be empty. Delete all rows and submit: a toast should appear and nothing should crash. Type "." in a money field: no crash and the total is unchanged. Scroll a long list and edit one row: only that row's bean should change.